SettingsActivity still calls short methods with unclear names (u(), l(), n(), g(), l0(), T0(), D().s()). Nobody can tell what they do, and they probably don't match the AppCompatActivity API. The Web API settings screen should open and Back should leave sub-screens properly.

Right now onCreate sets the toolbar and title, then runs a chain like u().l().n(id, new WebApiSettingsFragment()).g() to put the main fragment into settings_toolbar_fragment_content. onBackPressed checks u().l0() > 0, then calls u().T0() and D().s(false), and resets the title. From context these are probably the fragment manager, beginTransaction, replace, commit, back-stack count, popBackStack and the action bar's up-arrow toggle. BaseSettingsActivity extends AppCompatActivity, so the clear approach is to call getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and getSupportActionBar().setDisplayHomeAsUpEnabled() by their real names. I keep the logic exactly as it is. WebApiSettingsFragment needs the same renaming, including its back-stack push with addToBackStack(null) and its move to BaseSettingsFragment.

The toolbar assignment must stay before setToolbarTitle, because setToolbarTitle uses it. If the back stack is empty, Back still goes to super.onBackPressed. A test should open a sub-screen such as polling settings and press Back. It should check that the main title returns and the up arrow is hidden. A second Back should close the activity.